When the host page leaves out the drawLogo parameter, the applet treats the logo as on but never loads the image, so nothing is drawn. Only an explicit drawLogo=true shows the logo today. The logo should appear by default, and only drawLogo=false should hide it. The logo test should also cover the case where the parameter is missing.

In MscSignerApplet's init, imgURL starts as null. It only gets the /resources/eszigno.gif resource inside the branch where the drawLogo param equals "true". The drawLogo field seems to default to true, since the "false" branch is the only one that turns it off. So with no param, paint wants a logo, but the applet context was never asked for an image. My fix is to resolve the URL before the param is read and drop the assignment from the "true" branch. The other option is an else branch for the null case. Resolving the URL up front is simpler and keeps one place that knows the resource path. When the param is "false", the URL is still computed, but drawLogo is false, so I need to check that paint and any image fetch stay guarded by the flag.

LogoTest currently runs only with drawLogo=true. I'll turn it into a parameterized test over a boolean. The false case builds a param map with just "debug" set to "off". Both cases should pin down two things: the browser is asked for the eszigno.gif URL, and paint draws the image returned by the context.